The note-switch click in ItemClickListener still goes through a project-local string helper for a plain substring replace. The rhythm_id value logged for the metronome analytics event should come from the standard Kotlin string functions. Other files are moving off the same local text helpers.

In the note branch of ItemClickListener, the click sets the note image. It then builds a Bundle whose "rhythm_id" is noteId with "note" replaced by "", so "note1" becomes "1". It logs that under "Metronome_rhythmic_switch_click". The replace goes through text.StringUtils.replace, a local wrapper. Other files are moving off local helpers like it to the Kotlin stdlib. So I'm swapping this call to StringsKt.replace with ignoreCase set to false, which keeps the match case-sensitive. I'm also swapping the import for kotlin.text.StringsKt.

The logged value has to stay the same. I assume the old helper replaced every occurrence, case-sensitively, as StringsKt.replace does. I should confirm that before relying on it. A test should check that "note1" gives "1". It should also check that an id without "note" passes through unchanged. Whether StringUtils can be deleted depends on its remaining callers, which still need a look.